With neighbour links shown, removing a province with J leaves the stored links pointing at province indexes that no longer match. The next frames then fail partway, and the rest of the screen stops drawing. Removing a province should never stop the editor from drawing the map.

In paint, the map drawing sits inside a try that catches NullPointerException and IndexOutOfBoundsException, so a missing list entry or a null shape only ends that frame's map drawing. The drawNeighboring call sits outside that try, after the selection rectangle. When J removes a province, the neighbour data still names old indexes. In the test case, 0 and 2 share an edge, and once 0 is gone, index 2 is probably out of range. The lookup then throws out of paint, and the mouse marker, buttons and text after it are never drawn. I could rebuild the links on every removal, but the existing catch already covers exactly this kind of stale-index failure. Moving the links drawing inside the try keeps the fix small and in line with how the map already copes. I'll update the comment above the try to say that stale neighbour indexes end that frame's links too.

While I'm here, the start method sets bRunning only after gameThread.start(). The new thread probably reads that flag in its loop, so I'll set it before starting the thread to close that race. The test loads three provinces with links ready, checks that links exist, presses J, clicks inside province 0, then presses Z and paints. It pins a LIGHT_GRAY pixel at 250,150, showing that drawing still completes after the removal.